When the product page is recreated, for example after a rotation or after the process is restored, an open colour-variation picker dialog loses its list of variations. Because setupView reads that list directly, the dialog cannot rebuild its images. The picker should come back showing the same variations as before.

DialogSelectColorVariation takes its variations through setVariations before the view exists, and setupView builds one tappable image per entry straight from that field. When the activity is recreated, the FragmentManager restores the dialog using its no-argument constructor. Nothing calls setVariations again, so the field is null and setupView has nothing to work with. The sibling DialogSelectVariation has the same weakness with its filter, and I'm fixing that one the same way so both dialogs behave alike.

I'll write the list to the saved-state Bundle as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That runs before the view is created, so setupView finds the list filled. This approach leaves the existing setter API unchanged. Moving the data into fragment arguments would be the other option, but every caller would then have to change. It probably requires VtexVariation to be serializable, which I still need to confirm. The variationSelect listener stays unpersisted, so after recreation the host has to set it again. The class comment should say the list is now kept. A Robolectric test should save state with the dialog open, rebuild the activity from that state, and check that the restored dialog's adapter count matches its data.